In HomeFragment, the code that rearranges the home screen for landscape or portrait calls ConstraintSet through the opaque one-letter names `n` and `i`. It is hard to tell that these copy the layout's constraints and write them back. The calls should use ConstraintSet's readable method names, with the layout behaving exactly as it does now.

Today HomeFragment toggles upcomingMeetingView by orientation, builds a new ConstraintSet, and calls `n(contentLayout)` to capture the current constraints. It then adjusts meetingTools, with the toolbar bounded by the middle guideline in landscape and attached to the container in portrait, and calls `i(contentLayout)` to push the result back. A reader cannot tell from `n` and `i` that this is a clone-then-apply pair, so the guideline/margin logic between them is hard to follow. I am renaming these two calls to `clone` and `applyTo`, the standard ConstraintSet API for that round trip. MMRecordVideoFragment gets the same treatment for `n`, `l` and `q`.

I leave the other short calls, such as `v(R.id.meetingTools, 1f)`, untouched here. Their meaning needs a separate look before I can rename them with confidence. Behaviour must not shift. The refresh that runs after the constraint change must still happen after `applyTo`, so a list that just became visible reloads with forceRefresh. A test should rotate the fragment both ways and check that meetingTools' constraints and upcomingMeetingView's visibility match the current behaviour.